PageHelper has three problems. When it rebuilds a query string, parameter names go in raw while values are encoded, so odd names break the URL. A page fetched over HTTP loses its line breaks. A failed fetch looks like an empty page instead of a failure.

When the query string is rebuilt, each request parameter except esp_reroute and esp_insert is appended as &name=value. The value is passed through URLEncoder.encode, but the name goes in unchanged. A name containing &, = or spaces therefore produces a broken query string. I'll encode the name the same way as the value. That keeps the style consistent, including the single-argument encode call the code already uses.

The fetch method reads the remote page with readLine and appends each line to a buffer. readLine strips the terminator, so the whole page collapses onto one line. That corrupts preformatted text, scripts that rely on line breaks, and anything that parses lines. I'll append "\n" after every line, which means the result also ends with a newline. On IOException the code prints the stack trace and then returns whatever the buffer holds, often an empty string. I'll return null instead so callers can detect the failure. Callers of this method probably need checking for null handling. Tests should cover a name with reserved characters, a multi-line page keeping its breaks, and an unreachable URL returning null.